Preference reads across the app go through accessors with an unclear numeric suffix, such as PreferenceUtils.getString2, getInt2 and getBoolean2. The names say nothing about why the "2" is there and make call sites harder to read. Callers should use plainly named accessors with the same behaviour.

In WidgetService the widget update reads two preferences through PreferenceUtils.getString2. The first is "pref_lockscreen_clock", which picks the thin, all-bold or bold-hours style. The second is "appearance_clock_app", which picks the package the clock tap launches. The suffix carries no meaning a reader can see, and the same pattern runs through the notification queue, the unlock views, GcmRegistrar's getInt2, JBClockView's and AppListView's getBoolean2, and elsewhere. I'm renaming the accessors to getString, getInt and getBoolean instead of adding wrappers beside them. Keeping both names would leave two spellings for one read.

This should be a pure rename. The keys stay the same, and so does each caller's handling of the value, including the null check on clockApp before getLaunchIntentForPackage. One thing still needs a look: PreferenceUtils may already have overloads named getString or getBoolean with other parameters, and a clash or a silent change in overload resolution must not creep in. Every other caller has to switch in the same change or the build breaks. That includes tests like LockscreenPreferenceActivityLockerproTest, which already asserts on the stored clock style and should still pass.